Logging from fragments and their dialogs relies on a method named like the framework fragment's own tag accessor, so it can clash with or be confused for the fragment-manager tag. Retry and cancel clicks in the connection dialog should always log under the fragment's class-name-based log tag.

BaseFragment keeps a `tag` field: its simple class name cut to 23 characters. It exposes that field through a public `getTag()`. The base class is probably a framework fragment, which already has a `getTag()` that returns the transaction tag. Sharing the name is risky: it may clash with the inherited method, or a caller may get the wrong tag. I am renaming the accessor to `getLogTag()` instead of renaming the field. The field name is harmless, and the accessor is what collides.

In DialogButtonListener, the retry and cancel branches both call `logger.tag(...)` with the owner's tag before logging and calling `onRetryClicked`/`onCancelClicked`. Both branches need the new name. In BaseFragment, the dialog factory calls and `navigateToAuthScreen` switch too. The callback parameter type there changes at the same time; the reason for the unclear `kj.e_2` name still needs a look. Any other caller of the old accessor also needs a look. A test should check that each click logs under the truncated class-name tag and still calls the matching handler.